In UserQueryProvider, `findFor(GeolocatorTypeQuery)` is only a stub that throws UnsupportedOperationException and returns a bare Object. Callers looking up the query registered for a geolocator fail at runtime. They should get an `Optional<UserQuery>` back. Callers also expect `findQuery(String)`, `getQueries()` and `getConfiguredQueries(...)` to exist.

Right now `findFor` always throws. Its `Object` return type also means callers cannot use the result without casting. The provider already has lookups that do this work: `findQuery(UserQuerySource)`, `findQueryById`, `getAllQueries` and `getQueryRights(QUERY_Config, ResultDisplayTarget)`. I won't write new lookup logic. I'll make `findFor` delegate to `findQuery(geolocator)` and return `Optional<UserQuery>`. This relies on GeolocatorTypeQuery being usable as a UserQuerySource, which I still need to confirm. I'll also add thin aliases under the names callers expect: `findQuery(String)` delegates to `findQueryById`, `getQueries` to `getAllQueries`, and `getConfiguredQueries` to `getQueryRights`. Each gets a one-line doc pointing at its target.

Adding an overload `findQuery(String)` next to `findQuery(UserQuerySource)` could make calls with a null argument ambiguous, so I'll check the call sites. Any code that assigned the old `Object` result needs a look. A test should show that `findFor` returns the same Optional as `findQuery` for a registered geolocator and an empty Optional for one that is not registered. It should also show that each alias matches its target.